The SmartCode passcode lock-release screen still imports classes such as DialogHelper, AuthType, ErrorMessages, AccountLinkReleaseNavigator, AccountLinkReleaseRequester, PresenterCleaner and ScreenNavigator from their old package locations. It also obtains the application object through the old static accessor on MyApplication. Those classes have moved and the application accessor has been renamed, so this activity no longer compiles. It needs to point at the current locations and accessor so the build succeeds and the screen keeps working as before.

This activity imports DialogHelper from the common package, and AuthType and ErrorMessages from passcode.common. It imports the account-link and navigation helpers from support.dialog, support.presenter and support.navigation. Its field `app` is set during construction from MyApplication.getInstance(). The field comment already notes that the application instance must exist by then. The shared helpers have been reorganised: DialogHelper is now under view.dialog, AuthType under pay.type, ErrorMessages under util.message, and the helpers under helper.dialog, helper.presenter and helper.navigation. The no-argument getInstance() accessor is now getAppContext(). The other SmartCode activities are moving to the same locations, so this file only fails because it has not caught up.

The fix is mechanical. I retarget each stale import and switch the field initialiser to getAppContext(), keeping the cast to MyApplication as the sibling activities do. I leave ScreenTarget, PasscodeRequest, PasscodeManager2 and PasscodeLockView on their passcode.* imports. It still needs a look whether those paths also moved, because the sibling files use different manager and view classes from pay.*. I should not swap them blindly. I also won't touch the context-taking accessor, which elsewhere has become from(context). That form doesn't appear in this file's visible parts, but I should grep for it anyway.

The timing concern does not change: the field is still read at construction, so getAppContext() must return the already-created application. A test only needs to show that the activity compiles and launches, that `app` is non-null, and that the lock-release flow still shows its dialogs and navigates as before.